The suspend methods on the DAO implementations for discussion posts, content entries, scoped grants, languages and similar tables run their database work directly on whatever coroutine dispatcher calls them. If a screen or view model calls one of them from the main thread, a blocking query or write runs on the UI thread. That can freeze the interface or trip main-thread database checks. Every suspend DAO method should move its database work off the caller's thread. Callers should not need to think about which dispatcher they are on. Return values and SQL must stay the same.

In DiscussionPostDao_Impl, the suspend methods insertAsync, findByUid, updateDiscussionPost, getDiscussionPostTitle and findWithDetailsByUid call __db.insertEntity, __db.queryOne, __db.updateEntity and __db.queryString directly. Being suspend gives them nothing here, because those helpers are probably plain blocking calls. The work runs on the caller's dispatcher, which can be Main. The fix is to wrap each body in __db.io { ... }, which I take to switch to an IO context and return the block's result. The SQL, factories and return types stay exactly as they are. I am leaving the paged getPagingSourceByTopic alone because it is not suspend and only builds a factory. I am also not touching updateNodeId or markAllReplicated, which delegate to the replicate helpers. Whether those helpers already switch threads still needs a look.

I considered changing the blocking helpers themselves to be suspending. Non-suspend methods such as LanguageDao_Impl.insert and findByTwoCode use them too, and the liveQuery and pagedQuery paths do as well, so that change would spread. Wrapping only at the suspend boundary is local and keeps the sync API intact. Methods with a block body returning Unit need an explicit ": Unit = __db.io { ... }" form so the expression type matches. In ScopedGrantDao_Impl, insertListAsync and updateListAsync call __db.insertEntity and __db.updateEntity directly inside one io block instead of calling the suspend insertAsync and updateAsync per item. That avoids a redundant context switch for every element.

A test should call each suspend method from a single-threaded dispatcher standing in for Main. It should check that the underlying database work runs on a different thread, for example through a connection or helper that records the thread. It should also confirm the same values come back as before: the inserted uid, null for a missing uid, and the update count.